The grid adapters store their item lists in a field called mUI, which says nothing about what it holds. In the head-background adapter it holds HangJiaBg entries, and in the publish-picture adapter it holds image URLs or paths. The fields and constructor parameters should be named for their contents so the code reads clearly, with no change in behaviour.

In HangJiaHeadBgGridAdapter, the field mUI holds the List<HangJiaBg> that the constructor receives as `ui`. getCount returns 0 when the list is null and its size otherwise, and getItem indexes into it without a null check. The name suggests UI state rather than a list of backgrounds, and the same mUI name appears in publishPicGridAdapter, where it holds picture strings. I am renaming this field to mBgList and the parameter to bgList, and giving the picture adapter its own name, mPicList. I prefer descriptive per-adapter names over one shared generic name like mList, so each adapter says what it carries.

This is a pure rename. The null guard in getCount, the unguarded getItem and the rest of the logic must stay exactly as they are, including the comment noting that asymmetry. Every reference to the field in each file has to be updated. In the picture adapter that includes the add_icon check and the URL handling in getView. The field is private, so callers only see the constructor signature, and that is unchanged apart from the parameter name. There is no new behaviour to test. Compiling the project and checking that both grids still render and count as before is enough.